The static fields and helpers in AdManager have names that say nothing true about what they hold, and this makes FullscreenAdManager hard to follow. The field that carries the AppLovin interstitial id is called androidId. The Google interstitial unit is called bannerUnit1. The helper that returns the next ad type is named for banner units. The four turn counters are called cursors for video, load and session, but they actually count back presses, call ends and call starts. I want every name to describe the value it holds, with the ad behaviour left exactly as it is, so the next person can read the code without having to trace each field first.

Today the show and preload paths read from AdManager fields whose names don't match their contents. showPrimaryAd, showSecondaryAd, showTertiaryAd and showQuaternaryAd all pick the type by calling nextBannerUnit(). That method really returns the adsSequence entry at fullscreenCursor, trimmed and lowercased, and then moves the cursor on. For "g" the Google path loads bannerUnit1, and for "gs" it loads nextMoreAppsUrl(). The AppLovin interstitial is built with AdManager.androidId. closeAdAndProceed broadcasts on AdManager.activityName. Nothing here is broken at runtime. The problem is that each line makes the reader stop and work out what the field really is.

The cause is naming drift. The values and their roles are clear from where they are loaded and read. AdsConfigLoader writes google_interstitial, google_native, google_app_open and unity_game_id into interstitialUnit1, interstitialUnit2, interstitialUnit3 and appKey. The turn counters are documented only as "the other three". So I plan a pure rename that keeps every type, value and control flow, and I choose names from the role each value plays. The new names are googleInterstitialId, applovinInterstitialId, unityGameId, googleNativeIds, googleAppOpenId, adsSequenceCursor, backAdCounter, callEndAdCounter, callStartAdCounter, nextAdType, nextGoogleInterstitialId and proceedAction. I could have added better comments on the old fields, but the names show up at dozens of call sites, and a comment on the declaration doesn't help at those sites.

The rename has to reach every reference, because these are public statics. In this file that means the four capped show methods, the preload switch, the show switch, the AppLovin and Unity fallbacks, the AppLovin constructor, showUnityAd, and closeAdAndProceed. The Javadoc that mentions videoCursor, loadCursor, sessionCursor and activityName needs the new names too, or it will point at fields that no longer exist. In AdManager, getSecondaryNativeId delegates to the native helper, so that helper gets renamed as well. In AdsConfigLoader, the JSON parsing and initUnityAds switch to the new fields. The test base class resets every counter, and AdsTest assigns the native ids and counter directly, so both need updating. Other files probably reference some of these fields too, and I still need a project-wide search to catch them.

I want to keep behaviour identical, so some oddities stay put. One is the inline index expression in preloadNextTurnAd, which uses entry 0 when the cursor is past the end of adsSequence. Another is the cap logic that increments a counter, resets it at the config limit, and shows only when it is 0. A third is the "0" preload flag passed in the fallbacks. showUnityAd passes the field that holds the google_native value as the Unity placement. Once renamed, that becomes googleNativeIds, which reads oddly next to a Unity call. I will leave it unchanged here and take a separate look at it rather than mix a behaviour change into a rename.

The mapping needs care in both directions. interstitialUnit1 and bannerUnit1 are different fields and end up as googleInterstitialIds and googleInterstitialId, which differ only by a trailing "s". appKey becomes unityGameId while appId keeps its name, so the check in initUnityAds must still choose between the two correctly. The Google interstitial and native rotation counters are renamed too, and any test that seeds them must follow.

The tests should pin down that nothing observable moved. With no network, showSecondaryAd still launches the next screen and leaves backAdCounter at 0. The native cap and "f, GS" sequence test still rotates through "n1@n2" when seeded through googleNativeIds. With no pending intent, closeAdAndProceed still sends a broadcast whose action equals proceedAction. A full build that compiles against the new names is the main guard against a missed reference.